The test class for child points has two tests for copying a finished child visit, and they repeat the same long setup. One visits "Central Padaria" under an open "Mercado Central" visit, reviews it, chooses Copiar and checks that the copy lands correctly on "Central Açougue". The other runs the same steps only to check that the already visited child is not offered as a target. The suite should cover both behaviours in one scenario: the visited child and the parent are not offered, and the copy is made correctly. This keeps it shorter without losing coverage.

Right now `copiaVisitaDoFilhoParaOutroFilho` starts a visit to "Mercado Central", goes through the checklist to the children, and visits "Central Padaria". It opens that finished visit for review, taps "Copiar", confirms the prompt and gets `ActivitySelecionarPontoFilho`. After waiting for "Central Açougue" it asserts only that "Mercado Central" is absent from the screen. Then it picks "Central Açougue", confirms, and checks that the new visit is open, has "Mercado Central"'s visit as `getAtendimentoPai` and has "Central Padaria"'s visit as `getAtendimentoOriginal`. Next to it, `copiaNaoOfereceFilhoJaVisitado` repeats everything up to the same selection screen and asserts only that "Central Padaria" is absent.

The two tests share their whole setup, so the second adds one assertion at the cost of a full extra UI run. I'll fold that assertion into the first test and delete the second. On the selection screen I'll take the `Screen.describe` output once and assert that it contains neither "Mercado Central" nor "Central Padaria". I'll pass the description as the failure message, as the deleted test did, so a failure shows what was actually on screen. I'll also update the Javadoc to say the visited child is not offered.

The order matters. The absence check has to run after `esperarTexto` confirms the list is loaded, or an empty screen would pass it. It also has to run before any checkbox is tapped, because the screen should be checked as it first appears. Nothing changes in the steps or assertions that come after.

The merged test should pin down three things. Neither the parent nor the visited child appears among the copy targets. The other child can be selected. The copy is an open visit linked to both the parent visit and the original visit. With a single combined assertion, a failure won't tell me directly which name leaked. The printed screen description covers that, so I'll accept it in exchange for less duplicated code.